The resource XML loader makes every caller wrap its reader in a project-specific input type and catch a project-specific parse exception. The callers are not even consistent about it: one of them uses a differently named wrapper, and their catch blocks already log the failure as a "SAXException". I want `XmlLoader.load` to accept a standard `org.xml.sax.InputSource` and to report failures as a standard `org.xml.sax.SAXException`. The error messages should stay word for word the same, and include handling, prefixes and the nesting limit should behave as they do now.

Today `XmlLoader.load` takes an `XmlInput`, pulls a `Reader` out of it with `getReader()`, and builds an `InputSource` from that reader itself. It parses with a `DocumentBuilder` that has entity-reference expansion turned off and a `DefaultHandler` as its error handler, then closes the reader in a `finally`. Every failure comes out as an `XmlParseException` whose text starts with "resource file:". That covers a parser error, a root element other than `<resources>`, an unknown element, a missing attribute, a non-numeric width or height, an unreadable include, and includes nested past `MAX_INCLUDE_DEPTH` (8). Each `<include>` recurses with a fresh `XmlInput` over a UTF-8 reader on the resolved path.

The wrapper adds nothing: it only carries a reader, which the loader immediately re-wraps in the standard type. The custom exception likewise only carries a message. Callers have to know two private types just to do something the SAX API already describes. The unclear `XmlInputSource` name in the menu selector state shows how easily callers drift. So I am changing the public and private `load` signatures to take an `InputSource` and read it through `getCharacterStream()`. Every `throws` clause and every `throw` in the loader, including in `entry`, `required` and `number`, moves to `SAXException` with the message strings left as they are. The recursive include call builds an `InputSource` over the same `InputStreamReader(new FileInputStream(path), "UTF-8")`.

I considered keeping `XmlInput` and adding an overload, or converting at the boundary. Either would leave two parallel entry points and two exception types that callers must choose between. Nothing in the loader needs the wrapper, so a single signature on the standard types is simpler. The parser setup stays exactly as it is.

One edge case: the loader now depends on the `InputSource` carrying a character stream. Every caller I am touching builds it from an `InputStreamReader`, so that holds. A source with only a byte stream or a system id is not handled by this path. The `IOException` from opening an include is still caught and rethrown with the path in the message. Since `SAXException` is not an `IOException`, the callers' separate `FileNotFoundException`, `SAXException` and `IOException` catches keep working in their current order.

The callers in `PlaybackMenu2` and `MenuSelectorState` need their constructor calls switched to `InputSource`, their catch clauses switched to `SAXException`, and the imports added. `AssetLoader` only needs the new argument type, because it catches `Exception`. Other callers probably exist among the remaining files, so I need to search for every `XmlLoader.load`, `XmlInput`, `XmlInputSource` and `XmlParseException` reference. Once nothing uses `XmlInput` and `XmlParseException`, they can probably be deleted.

A test should load a small document from an `InputSource` over a `StringReader` and check that images and composites land in the `ResourceSet` with the given prefix, and that a null prefix is treated as empty. It should also check that each failure surfaces as a `SAXException` with the unchanged message text: a wrong root tag, an unknown element, a missing `src`, a bad `width`, and an include chain deeper than the limit. A nested include within the limit should still load, and the reader should be closed after both a successful load and a failed one.